The timestamp-formatting methods in TimeUtil wrap an already-long value in a redundant (long) cast before multiplying by 1000. This is noise that linters flag and that invites doubt about overflow. The arithmetic should read clearly as long math, with formatting output unchanged.

Each of the three formatting methods parses the seconds string with Long.valueOf into a long named loc_time. It then builds a Date from (long) loc_time * 1000. Because loc_time is already a long, the cast does nothing. The multiplication is already done in 64 bits, so there is no overflow problem today. The cast still suggests the author was unsure, and readers may wonder whether int truncation can happen. I want to drop the cast and write the literal as 1000L. That says openly that the seconds-to-milliseconds conversion is long arithmetic, and it stays correct if the variable type ever changes.

I am not adding a shared helper. The three methods differ only in the SimpleDateFormat pattern, and folding them together is a bigger refactor than this cleanup needs. Behavior should be byte-for-byte the same. A test should pin a known seconds value, including one past the int range, to its expected string for each of the three patterns. Other files probably contain the same cast idiom and are worth a look.